The data binding classes in our binding package have `invalidateAll` and `executeBindings` doing each other's jobs. `invalidateAll` clears the dirty flags and applies bindings. `executeBindings` marks the binding dirty and requests a rebind. The constructors and the header comments follow the same mix-up. As a result, the framework calls these overrides in the wrong roles, and the documentation describes the wrong thing. We need each class to follow the standard contract: marking pending is separate from applying, so views actually refresh.

In LoadingBinding3 today, the override named `invalidateAll` takes the lock, resets `dirtyFlags` and applies. The override named `executeBindings` sets the flag to 1 and calls `requestRebind`. The constructor ends with `executePendingBindings`, and the comments describe that scheme. The base class probably calls `executeBindings` when it wants work done and `invalidateAll` when it wants everything marked stale. If so, every call lands on the opposite behaviour. A rebind pass would re-dirty the binding and schedule yet another rebind rather than applying, and an invalidation would apply immediately. I fix this by swapping the two method names, keeping each body as it is. The bodies already do the right work; they are just attached to the wrong entry points. The constructor then calls `invalidateAll` so that a fresh instance starts dirty and schedules its first bind. `dirtyFlags` still starts at -1, so `hasPendingBindings` stays true until `executeBindings` first clears it.

The same inversion shows up in every concrete binding, so each one needs the same swap and doc fix. ShadowBinding also needs its nested calls corrected. Its invalidation should invalidate `content` and `topShadow`, and its execution should run their pending bindings. BankItemBinding handles `lineView` in a similar way. Tests should check three things. A new binding reports pending. `invalidateAll` sets the flag and requests a rebind. `executeBindings` clears it and writes the views, for example the bank name into `codeLabel`.